When a cobrowse page is already open and a call for a different conversation arrives, the page is swapped in. But delivering that same call again swaps the page a second time instead of keeping the current session. Closing the screen afterwards also leaves the new brand's "cobrowse is active" preference set. A second call should replace the page exactly once, and closing should clear the active brand.

In CobrowseActivity, the new-intent path replaces the fragment only when the incoming dialog id is non-null and differs from this.dialogId. It then calls loadCobrowseFragment but never updates this.dialogId, so the stored id still names the first call. Redelivering the same second intent therefore passes the check again and rebuilds the fragment. The activity's intent is also left as the original one. Teardown probably reads the brand from getIntent(), so on destroy it clears the first brand's "cobrowse.is_active" flag rather than the one now in use. I'll set this.dialogId to the new id and call setIntent(intent) before loading the fragment. I prefer this to having teardown ask the fragment for its brand, because it keeps the activity's view of the session consistent. It's worth checking whether anything else reads extras from getIntent() and should also follow the new session.

In CobrowseTest, the test starts with one brand and dialog "d1", then delivers an intent for "d3" under brand "41234568". It idles the main looper and asserts that the fragment tagged "CobrowseFragment" has dialogId "d3". It then delivers the same intent again and asserts with assertSame that the fragment instance is unchanged. Finally it destroys the controller and asserts that the preference for "41234568" is no longer true.